On the podcast screens, an episode's cache status text does not follow playback. If a user pauses a streaming episode, the status should read "Paused". If they resume, it should read "Streaming", or show the playing state for a local file. Today the status stays stale, so the episode list misreports what the player is doing.

The state-change method in AudioService records the new state on the current Playlist and broadcasts STATE_CHANGED with the state name and player type. It never touches the audio cache map, so the CacheItem for the current episode keeps whatever status it had before. The podcast screens probably render their status text from that cache entry, which is why it goes stale. playWhenReady already exists and is set by the screens that hand over a playlist, but right now it starts nothing and gates nothing.

I'll use that flag as the opt-in. When it is true, the cache map from AudioCacheService for "audio_cache.dat" exists, and there is a real current item (not AudioItem.empty()), I set that item's status. Paused becomes PAUSED. Playing becomes STREAMING or PLAYING depending on the streaming field. Other states leave the cache alone, and I'll update the javadoc on setPlayWhenReady to say what the flag now does. The podcast screen test should pause and check for "Paused", then press play and check for "Streaming".